With custom colours on, special keys should look a shade lighter than the normal key shadow on dark themes and a shade darker on light themes. On presets near white or black they come out in the wrong colour, because a channel pushed past its range corrupts the colour. Special keys should keep a proper lighter or darker shade on every preset.

In Core's draw code, specBackPaintF and specFrontPaintF get their colour from Color.argb. Each RGB channel is 255*col*scale plus dif, and the branch shown sets dif to 36; the test expects -36 for the light preset, so the other branch is probably the negative value. The result is only cast to int, never bounded. For a shadow channel near 255 plus 36, or near 0 minus 36, the value leaves 0..255. Color.argb packs channels with shifts and no masking, so an overflow spills into the neighbouring channel, and a negative value wrecks the word. I will add a small static clamp(float) that limits each channel to 0..255 and use it for the three RGB channels of both special paints. The alpha expression stays as it is.

The test loops over preset 8 (blue keys with a light blue shadow) and preset 9 (white keys with a dark grey shadow). After one frame it compares each RGB channel of specBackPaintF against keyBackPaint's channel plus or minus 36, clamped the same way. That pins down both the direction of the shade and the clamping at the edges.